On the app store task screen, wiring up the download button relies on casting the button to TextView in two places. The setup should work with the button as it is declared. That way the screen does not depend on an unchecked cast, and it stays consistent with the other download screens.

Right now the task setup builds a DownloadClickListener by passing downloadButton cast to TextView, then casts it again just to call setOnClickListener. That suggests the field is declared as a wider type than the listener wants. If the view at that id ever stops being a TextView, these casts fail at runtime. They also hide the real type the listener works with. The plan is to declare downloadButton with the type DownloadClickListener needs, or to make the listener accept that type, so both casts can go. setOnClickListener exists on every View, so the second cast was never needed anyway.

Beyond this spot, the field declaration and its findViewById lookup need to change too. The DownloadClickListener constructor may also need to accept the new type. Any other screens that share the constructor still need a look. Behaviour should stay the same: the start and download texts are set on the task, and AppStoreTaskHandler is attached as the callback. A test should check that tapping the button still reaches AppStoreTaskHandler and that the button shows the task's start text.